A message payload can carry work-order details, but today only a title and creation time can be read from it. An id and a description cannot be held at all, and none of these fields can be filled in from code. Work-order messages should carry their id and description, and all four values should be settable, so these messages can be built and shown in full.

MyMessageJson is a Serializable bean that already has workOrderCreateTime and workOrderTitle fields, and getWorkOrderTitle reads the title back. Nothing in the class lets me set either one, and there are no fields for a work order's id or its description. So anything that builds one of these messages by hand has no way to fill in the work-order details. That could be a handler or a test seeding a message. Serializing is the only way in today, if the parser reflects on fields at all, which I still need to check.

I'll add workOrderId and workOrderDescription as plain String fields beside the existing two. I'll write setters for all four in the same style as the neighbouring ones, like setAv_type. Keeping String for the id fits the other string ids here, such as oldGroupId. New fields on a Serializable class can change its serialization compatibility, so I should check whether a serialVersionUID is declared. I haven't decided on getters for the id and description yet. Whatever renders work-order messages may need them, and I'll look at those callers. A test should build a message, set all four values, and confirm they survive being stored and read back.